Turret has some needlessly convoluted conditions. The charge progress bar is guarded by a check that combines GameScreen.isEnabled() with a comparison of this against null, which is always true. isTimerReady also stores its result in a temporary before returning it. Simplify both, without changing behaviour, so the code reads clearly.

The guard before the charge bar is drawn reads (!GameScreen.isEnabled() || (this != null)) && isCharging(). Inside an instance method, this can never be null, so the left operand is always true and the whole condition comes down to isCharging(). The only side effect that could be lost is the call to GameScreen.isEnabled(). It is only evaluated, never acted on, and it probably has no side effects, though that is worth a quick check. Dropping the clause removes a misleading hint that screen state matters for drawing the bar.

In isTimerReady, the local result only holds stats[15] >= 0 && stats[14] <= 0 before it is returned. Returning the expression directly keeps the same comparisons and short-circuit order. Neither edit should change behaviour. A test, if one is wanted, should confirm that the bar still draws exactly when isCharging() is true, whatever GameScreen reports.